DialPhoneAction still calls the old helpers: ThrowableUtil.throwIfNeeded for errors and AppContextProvider.getAppContext for the context. Other actions, such as DeviceInfoAction, now use NetworkExceptions.throwIfNotNetworkError. This action should match them, so that its failures are handled the same way across the bridge.

DialPhoneAction reads param.data.phoneNumbers and passes it, together with the context from AppContextProvider.getAppContext(), to PhoneDialer.dial. Every exception is caught and handed to ThrowableUtil.throwIfNeeded. A missing data object or a missing phoneNumbers key throws JSONException, so that path goes through the same handler. DeviceInfoAction is moving from ErrorLogger.throwIfNotNetworkError to NetworkExceptions.throwIfNotNetworkError, so error triage is gathering in that one helper. This action should use it too, not keep a separate ThrowableUtil path. The context lookup becomes AppContextProvider.getContext(). I keep the broad catch of Exception rather than narrowing it to JSONException, because a dial failure should still go through the same triage.

Other callers of ThrowableUtil.throwIfNeeded and getAppContext probably remain and still need a look. The class Javadoc names the old handler, so it needs updating. A test should check that a missing phoneNumbers key reaches NetworkExceptions.throwIfNotNetworkError, and that a valid payload calls PhoneDialer.dial with the context from getContext().